Re-creating a world from an existing save does not bring over that world's generator options. A re-created flat or customized world therefore comes out different from the original. Re-creating should carry the original world's generator options into the new world screen so the result matches.

Opening a CreateWorldScreen and calling loadFromWorld with a save's WorldInfo should prefill the screen from that save. The seed and name are handled, but the generator options stored in WorldInfo (getGeneratorOptions) probably never reach the screen's state. When the user confirms, the new world is then built with default options. The fix belongs in loadFromWorld, which should copy the generator options along with the other settings. I prefer that to patching the screen's create path, because loadFromWorld is the one place that already knows the source world. Worlds with empty or default options should still round-trip unchanged.

The existing start test is a good place to pin this down. It already creates a seeded flat world named "My world" and gets the integrated server's WorldInfo. I will build a fresh CreateWorldScreen on a MainMenuScreen, call loadFromWorld with that WorldInfo, and read the screen's state through the test's reflective field helper. Then I will assert that the value equals the server's generator options. The field name the test reads, "worldName", is unclear for a field meant to hold generator options, so I need to confirm it targets the right field before relying on the assertion.